The product detail screen keeps a field named `f` that decides what happens after an add-to-cart request succeeds. With a value of 1 the screen moves on to MainActivity. With a value of 2 the user stays on the page. The one-letter name says nothing about this, so anyone reading the buy-now, cart-button or add-to-cart paths has to trace the callback to learn what it controls. Rename it so its purpose is clear where it is set and where it is read. Behaviour must not change.

Right now the integer `f` starts at 1. The buy-now branch sets it to 1 before calling `quickOrder()`. The `shoppingcart_button` case also sets it to 1 before `addtocart()`. The `add_tocart` case sets it to 2, calls `addtocart()`, and starts the fly-to-cart animation straight away. When the add-to-cart response succeeds, the callback shows the toast, and if `f == 1` it builds an intent to MainActivity. Nothing here is broken. The problem is that the name hides a mode switch that is read later, in an asynchronous callback.

I'm renaming the field to `addCartMode` and keeping the int values 1 and 2. An enum or boolean would read better, but it would touch more than a rename should, and the values are compared in only one place. I'm also updating the nearby comments that mention `f`. They explain that the value is read when the response arrives, not when the request was sent, and that note still matters. If the user taps the cart button and then add-to-cart before the first reply comes back, the later value wins. The rename doesn't change that race and I'm leaving it alone.

The field looks package-private, so I still need to check whether anything else in the project reads or writes `f` on this class. That includes any remaining uses inside this file, such as the `quickOrder` callback. All of them must be renamed or the build will fail. A test should check that a successful add with mode 1 starts MainActivity and that mode 2 leaves the screen open, exactly as before.